On the barber's "my wage" screen, failures go unnoticed. If the wage summary or the monthly wage detail fails to load, or the response cannot be parsed, nothing tells the user. The screen just stays as it was. Also, when the user switches periods quickly, several detail requests can be in flight at once, and whichever answers last ends up on screen. That may not be the period the user picked. The screen should always show the detail for the period most recently requested, and should tell the user briefly when the summary or the detail could not be loaded.

Both network calls in MyWageActivity have empty onFailure handlers. The comments in the onSuccess bodies say that parse errors, and exceptions thrown by initMyWage or initMyWageDetail, also get routed to onFailure. So every kind of failure today ends silently and the screen keeps its old state. getMyWageDetail(time) fires a request per call and builds a new detail adapter on each response. With overlapping requests, the last response to arrive wins, regardless of which period the user asked for last.

For the feedback, the least intrusive fix is a short Toast in each onFailure. Summary and detail get different messages so the user knows which part failed. Keeping the existing screen state on failure is still fine; the user just needs to know something went wrong. I won't add a retry UI for now.

For the stale detail responses, I could cancel the previous request, but I'm not sure the BarberDataCenterApi wrapper exposes a handle for that, and I'd rather not touch it. Instead I remember the latest requested period in a field, mDetailTime, set at the start of getMyWageDetail. Both callbacks compare their captured time with it using TextUtils.equals and return early on a mismatch. TextUtils.equals handles a null time too. The check belongs in onFailure as well: a stale request that fails after a newer one succeeded should not pop an error toast for a period the user has left. One edge case is re-requesting the same period twice. Both responses then pass the check and the later one wins, which is harmless since both are for the same period. The summary request, getMyWage's callback, isn't keyed by period here, so it only gets the toast. The comments in both onSuccess methods and the Javadoc on getMyWageDetail need updating, since they describe the old behaviour.

A test should request period A, then period B, and deliver A's response after B's. The adapter must still reflect B, and a failure for A must not show a toast. It should also check that a failed or unparseable response for the current period shows the detail error toast, and that a summary failure shows the summary message.